Several view-binding classes, including the one binding a CheckBox, a ConstraintLayout and a TableLayout, do not compile. They import and use `com.quanora.idgem.R$id` and `R$layout`, but the generated resource class only exposes its nested `id` and `layout` classes through ordinary source syntax. I want every binding class to build against the project's generated resources, so layouts inflate and view lookups resolve to the same resource IDs as before.

Right now the binding imports `R$id` and `R$layout` from `com.quanora.idgem`. It uses `R$layout.textcleargemyss1hh_iwq_51dr3iz8lqgc767ypkv0dq_` in `inflate` and `R$id.VTbcxdMw_s`, `R$id.nw_sGvuYmm` and `R$id.o_nOQLM` in the `missingId` block. The dollar form is the binary name of a nested class, not a name Java source can import. Against a normal generated `R`, javac cannot resolve these imports and the file fails to build. The fix is to import `com.quanora.idgem.R` and qualify as `R.layout.…` and `R.id.…`. I could instead import the nested classes `R.id` and `R.layout` directly and keep bare `id.` and `layout.` prefixes. But `id` is also the local int in `bind`, so a bare `id.` prefix would read confusingly next to it. Plain `R.` qualification is the usual convention and matches the other binding classes I am fixing the same way.

The resource field names must carry over exactly, underscores and case included, or they will not match the generated fields. The control flow stays as it is. Each lookup still sets `id` before calling `findViewById`, so a break still reports the first missing view in CheckBox, ConstraintLayout, TableLayout order. `inflate` still inflates unattached and adds to `parent` only when `attachToParent` is true. The sibling bindings (ScrollButton, TableSeekBar, ImagePanel, LinearSpinner and the others) need the same rewrite. Any remaining references to `R$` elsewhere in the project still need a search. A test should at least compile these classes. It should also check that `bind` on a layout missing one of the three views throws with that view's resource name.